The lambda bodies in ConstraintBlock, and in many other files, return the unit value through the opaque reference g6.A_2.a. The callers expect Kotlin's Unit, so the code should say that directly. Using the standard unit value keeps these returns readable and consistent across the codebase.

ConstraintBlock implements t6.c_2. Both of its branches, kind 0 and every other kind, end by returning g6.A_2.a. The constraint work itself (linking consume's sides, building the spread chains) is fine, and only the return value is the issue. The name g6.A_2 is unclear to read, yet it is used wherever a lambda needs to hand back "nothing": restart lambdas, constraint blocks, item content and the parser continuations. I plan to return kotlin.Unit.INSTANCE with an import of kotlin.Unit, since that is the value the Kotlin function interfaces are typed to return. A local alias or wrapper constant would only add another indirection.

This is a sweep, not a single edit. Every class that returns or holds g6.A_2.a needs the same treatment, including the places that keep it in a local like `unit`. Each of those also needs the import. I still need to check whether g6.A_2 is the same instance as Unit.INSTANCE or a separate object. If any code compares identity against it, mixing the two would break that comparison, so the replacement has to be complete. A test should confirm that invoking each block returns Unit.INSTANCE and that the constraint side effects are unchanged.